When the user denies a permission on the web screen, the follow-up dialog talks about gallery access and Ok asks for image access again. That screen's denial prompt should instead explain notification access and ask again for notifications. The checkout screen's retry already asks for notifications, so the two screens should behave the same way.

Today `requestPermissionLauncherImage` is a field-registered `RequestPermission` launcher. On denial it calls `showPermissionDialog` with the title "Permiso de la Galeria" and `message_gallery_permission`, and the dialog's Ok relaunches `READ_MEDIA_IMAGES`. I'll keep the single launcher and change three things: the denial branch uses the title "Permiso de Notificacion" with `message_permission_notification`, Ok launches `POST_NOTIFICATIONS`, and both doc comments say so. A second launcher per permission would let the callback know what was refused. Reusing one keeps the change small and matches how `CheckOutActivity` now relaunches `POST_NOTIFICATIONS` through its image launcher. I still need to confirm that the string resource exists, that the manifest declares `POST_NOTIFICATIONS` (an Android 13+ permission), and which permission this screen first requests.

One consequence stays: any denial through this launcher, including an images denial, now shows the notification text and re-asks for notifications. That mismatch is worth revisiting. If the user has refused for good, relaunching probably returns false at once and the dialog reappears until they pick Cancelar. A test should check four things: denying shows the notification title and message, Ok issues a `POST_NOTIFICATIONS` request, Cancelar only dismisses the dialog, and granting logs "Permission Granted!!!".